The map screen is broken. The view model's map setup still uses outdated names for the separatist fields and for the province list. The district and location lists are read by the map before anything has loaded them, so the screen can fail on open.

The first time a user opens the map, it should seed the Eastern Han entry and the other late-Han warlords, each with its own colour, for year 190. Later visits should read district data from the database. The map should redraw on its own when district or location data arrives.

Today `addDefaultMapPlaceData` reads a top-level `provinceInfoList` property and hands it to `addDefaultMapPlaceDataCoroutine`. The map-separatist setup builds the 东汉 `Separatist` with `color`, `bornYear` and `capital`, and passes `dongHanPlace` without importing it. The map code elsewhere already works with `year`, `fillColor` and `placeList`, so this construction is out of step with the entity. `setSeparatistColor` looks each leader up with `getSeparatistFromName` and updates its colour. That assumes the 董卓 and 刘焉 rows already exist. On a first run they probably don't, so there is nothing to recolour.

I'll switch the province data to `getProvinceInfoList()` and pass it to a callable that does the default place import. I'll build the 东汉 row with `fillColor`, `year = 190` and `placeList = dongHanPlace`. `setSeparatistColor` becomes the `NewViewModelInitMapSeparatistAction` callable, which inserts a fresh `Separatist` per leader with year 190 and the given colour as ARGB. Insert is the right operation here, not look-up-then-update, because this runs only when seeding.

`allDistricts` and `allLocations` are `lateinit`, so any read before `initMap` finishes throws. I'm making both Compose `mutableStateOf` lists that start empty. An empty list is a harmless first frame, and the assignment from `initMap` then triggers recomposition. The map screen decides between seeding and `initMap` with the "默认地区数据" key. Because seeding now inserts rather than updates, running it twice would duplicate rows. I still need to check where that key is set to something other than "否" once seeding completes. The screen's helpers also move to plain `Separatist` and `List` parameters instead of `Ref`/`State` wrappers, so their call sites have to match.

Tests should pin three things. After seeding, a 东汉 row exists with year 190, a white fill and `placeList` equal to `dongHanPlace`. Rows for 董卓 and 刘焉 exist with year 190 and the exact ARGB of their colours. Reading `allDistricts` or `allLocations` before `initMap` returns an empty list rather than throwing.